The chart's drag-handling coroutine is hard to read and maintain. It refers to the pointer scope and the drag callbacks through cryptic names such as nQ, sx, tx, xh.a, Yb.o and vh, so nobody can tell at a glance what each piece does. The wiring should use descriptive names and Compose's real pointer scope type, with drag behaviour left exactly as it is today.

ChartLoadCoroutine builds a drag detector for the chart and runs it through ComposeCalls.awaitEachGesture on pointerScope. Most of what it touches has an opaque name. The pointer scope is typed as nQ, which is only a typealias for Compose's PointerInputScope. The start callback is sx, and tx serves as both the end and the cancel callback, told apart by its integer argument. xh.a and Yb.o are the default onDragStart and shouldAwaitTouchSlop, and vh is the gesture detector itself. The comments next to these names explain more than the names do, which is the problem. I'm renaming them to ChartDragStart, ChartDragStop, DragStartDefault.onDragStart, TouchSlopDefault.shouldAwaitTouchSlop and DragGesture. I'm dropping the nQ alias and importing PointerInputScope directly, rather than keeping the alias beside a better name.

This is a pure rename, so the pairing the comment warns about has to stay exact. Start uses kind 0, end uses ChartDragStop with 0, and cancel uses ChartDragStop with 1. The constructor argument order stays the same. Names I haven't touched, such as q, uh, Y0 and RG, probably deserve the same treatment later. Every other use of the old names in the project needs a search so nothing still points at them. A test should check that starting a drag sets chart.dragStart, and that both ending and cancelling clear it.